Several live-dashboard and widget tests each repeat the same block: click the tile's connect button, scan the started-service queue for the matching helper service, then build that service. The duplication is noisy and fragile. The flow should live in one shared place so each test just asks for the connected helper.

Right now the test's setup clicks tile.linConnectBtn. It then loops over shadowOf(app).getNextStartedService() until it finds an intent whose component class name equals U399HelperService, and passes that intent to Robolectric.buildService. The same loop appears, apart from the service class, in the U368 and U449 tests. The loop has no guard against the queue running dry. If the click never starts the helper, getNextStartedService probably returns null and the test fails with a NullPointerException instead of a clear message. I'm moving this into GarageFlows as a connect(button, serviceClass) helper that returns the matching start intent, so a fix to the search happens once.

Each call site shrinks to building the service from that returned intent, followed by create().startCommand(0, 1). The cluster.await on the link and the later frame sends stay as they are. I'm parameterising by class, not by name string, so each test keeps type safety. A test should confirm the helper finds the right intent even when unrelated services were started first. Separately, ToursTest drops its manual preference write of the connected vehicle id.